When someone picks a birth date during registration on a device set to a time zone behind UTC, such as São Paulo, the date saved to their account can end up one day earlier than the day they chose. The birthdate stored on the server should always be exactly the calendar day selected in the picker, whatever the device's time zone.

In RegisterStep1Fragment, displayDateFormat and apiDateFormat are pinned to Locale.US, but they use the device's default time zone. As the fragment's comment is updated to say, the picker reports the chosen day as that day's midnight in UTC. Formatting that instant in a zone behind UTC lands on the evening before, so both the displayed text and the API value slip back a day. Zones ahead of UTC still land on the same date, which is probably why the bug goes unnoticed. I could shift the millis by the local offset before formatting, but the display string is also parsed back, so both formats have to agree. The simplest fix is to give both of them a UTC time zone, which matches what the picker produces. While I'm in this fragment, I also clear the picker's listeners in onDestroyView. The picker outlives the view and onViewCreated registers its listener again, so without the clear the listeners would pile up.

RegisterTest should run the full registration flow with the default zone set to America/Sao_Paulo. It should then assert that the server stores "1990-03-12", which I take to be the day the test picks. A zone ahead of UTC would not catch the bug. Because TimeZone.setDefault is global to the JVM, I save the original zone in a field and restore it in an @After method so other tests are not affected.